If an M3U list was saved more than 12 hours ago and its host is down or the device is offline, opening the Filmes tab (or any list tab) after a restart fails, even though the list is still on disk. An ordinary read should keep using the saved list when the download fails. A forced refresh, or having no saved copy at all, should still report the error.

Right now the M3U loader computes `expired` as "no file, or older than CACHE_MS". When `force || expired` holds, it calls `download(url, file)` with no guard. So once the saved list is past 12 hours, a network failure makes the IOException escape. The caller gets nothing, even though a perfectly parseable copy of the list is sitting on disk. Expiry only means "worth refreshing". It should not throw away a usable cache.

I'll wrap the download in a try and catch IOException. I rethrow it when `force` is set, because the user explicitly asked for fresh data, and also when there is no file to fall back on. Otherwise the code continues to the existing streamed parse of the saved file. Catching IOException alone keeps parse bugs and other failures visible. I still need to confirm that `download` reports HTTP and connection errors as IOException and never leaves a truncated file in place of the good one.

For the test, I log in through the m3u-only endpoint and load LIVE so the list gets saved. Then I back-date the saved `.m3u` files by 13 hours and close the server. A fresh XtreamRepository, standing in for a restart, should still list the movies "Corrida Final" and "Riso Solto".